The settings job tests check that a store becomes preferred and that an account gets deleted, but they don't check that no error toast appears along the way. A flow could succeed and still show the user an error message, and the tests would pass. They should catch that.

In SettingsJobsTest, the preferred-store loop taps makePreferredStoreLabel, confirms the dialog for s-102, and waits until preferred() equals the id. It never looks at the toast, so a stray preferredStoreError toast would go unnoticed. The same gap exists for account deletion, which only waits for deletions() to increase and then checks that signsIn fails. Neither test rules out account_error_message being shown.

I'll compare FtueScreens.toastText() against the exact error string, not assert that the toast is empty, because a success toast is fine. For the preferred store, the toast should already be settled once preferred() matches, so a direct check is enough. Deletion can report an error late, so I wait up to 2_000 and assert the error toast never shows. If waitFor returns false, no error surfaced in that window. It is probably worth checking that toastText() reflects the latest toast.